Cancelling a passport read from another thread can race with the read finishing. The session reference can be cleared between the cancel's null check and its use, which can crash or lose the cancel. Cancel and read completion should interact consistently, without crashing.

Right now `cancel()` is synchronized, but it reads the `session` field three times: once for the null check and twice more to update `readerStatus`. The end of the read path sets `session = null` to drop the finished session, and it does that without holding the monitor. So the read thread can clear the field between cancel's check and its dereference, and cancel throws a NullPointerException. The unsynchronized write also gives no visibility guarantee relative to cancel's reads.

I'll fix both sides. In cancel, I read `session` into a local once and work on that, so the check and the update see the same object. In the read path, I wrap the clearing of `session` in `synchronized (this)` so it is ordered against cancel. I'd rather not make the whole read synchronized, because that would block cancel for the entire read and make it useless. How the in-progress check and the session assignment at the start of read are guarded probably needs a look too. Cancelling after the session is cleared should still just cancel the verifier. A test should call cancel concurrently with read completion many times and assert that no exception occurs.